Many activities handle photo results by matching request codes against the bare numbers 3021 (gallery) and 3023 (camera). Those numbers must silently agree with whatever code launched the picker. They should be matched against one shared, named definition so the pairing cannot drift.

In this activity's onActivityResult, the switch on requestCode uses literal 3021 for a gallery pick and 3023 for a camera shot. The gallery branch resolves data.getData() through PicUtils. The camera branch reads photoPicker.getCameraPath() before compressing with Tiny. Nothing ties these literals to the code that starts the intents. If the launcher's code ever changes, the result is probably ignored with no error at all. I want the cases to refer to constants owned by PhotoHelper, REQUEST_GALLERY and REQUEST_CAMERA, which is the helper that obtains the camera path.

The branch bodies stay exactly as they are. Only the case labels change, and the comments already say which branch is which. Java switch labels need compile-time constants, so those fields must be static final ints. They also have to keep the values 3021 and 3023, because some launcher may still pass the literal. The same literals appear in many other activities, such as SendHomeworksActivity, AddNoteActivity and LineOfClassActivity, and all of them should change together. A test should check that a gallery result and a camera result still reach their matching branches.